Mode hotkeys stop working while the func key is held. A press of a mode binding with the func key down never registers, so the player cannot switch modes in that combination. The handler also no longer matches the rest of the mod. The modal shears item and the armour-set check it relies on now go by new names, so the mode labels for the held shears and for the worn head armour fail to resolve. Both should work again: presses are seen with the func key down, and labels show for the current items.

The handler scans `currentBindings` from the last index down and stops at the first binding that reports a fresh press. When nothing is freshly pressed, it runs a separate held scan. The wrapped bindings only report a press made while the func key is down when `ClientHolder.hotkeyPassThrough` is on. During this scan that flag can be off, so a func-plus-key combination reads as "nothing pressed". `code` then stays -1 and no mode change happens.

I'll turn pass-through on just for the pressed scan. I'll save the current value of `ClientHolder.hotkeyPassThrough` first, set it to true, run the loop, and put the saved value back after the loop. The `break` on a found press only leaves the loop, so the restore still runs. Restoring the saved value, rather than forcing false, leaves whatever state other code chose untouched. I won't set the flag globally on, because other readers of those bindings probably rely on the func key masking them. The held scan keeps its current behaviour. A fresh press still wins over a held key, and the highest index still wins when several fire together.

The rest is alignment with renames elsewhere. The label path for the main-hand item checks `instanceof ModalShears` and calls `ModalShears.getModeName`; both need to point at `MultiModeShears` in `soltenex`. The head-armour label path uses `EntityHelper.hasMatchingArmorSet`, which becomes `hasMatchingWingArmor`, matching how the event handler now gates the kemono armour. That needs the `EntityHelper` and `MultiModeShears` imports. A test should pin down three things: a mode binding pressed with the func key down yields its code, the pass-through flag has its prior value after the scan, and both labels resolve for the sandstar breaker and a matching head piece.